The account screen code, including the header blocks in HeaderContent, compares values with `J1.j_2.a`, and its lambdas return `w1.m_2.a`. Other classes in the package use `J1.j_2.e` for null checks on parameters. These names are unclear. A reader cannot tell that they mean an equality check, a Unit result, or a non-null parameter check. The aim is for these classes to use the standard Kotlin runtime names for these operations, so the code reads plainly. Composition behaviour must stay exactly the same, including when the composite key gets written.

Both branches of HeaderContent's invoke lay out a composable node. Index 0 lays out an indicator beside a title and a message. The default branch is a box variant. Each branch writes the composite key only when composer.O_3 is set or when composer.K() differs from compositeKey, and it tests that difference with `J1.j_2.a`. Each branch ends by returning `w1.m_2.a`. From how they are used, the first is probably a null-tolerant equality check and the second is the Unit singleton. I am not going to rename those helpers or add an alias in their classes. Other code may depend on them, so they stay where they are. Instead I point the call sites at `Intrinsics.areEqual` and `Unit.INSTANCE` and add the two imports.

This is a naming change only. It is correct only if `J1.j_2.a` really is `areEqual`, which means it must treat two nulls as equal and fall back to equals otherwise. If it behaves differently, the composite-key condition could change and the key would be rewritten at different times. Before touching the call sites I will read `J1.j_2` to confirm this. The condition keeps its exact shape, `O_3 || !areEqual(K(), key)`, so a key that is set for the first time is still written.

The same replacements go into the sibling classes: AccountScreenContent, DestinationBundleItem, TextInputHandler and LazyListBuilder. In those, `J1.j_2.e(x, "name")` becomes `Intrinsics.checkNotNullParameter` and keeps the same parameter-name string. I also need to update the TextInputHandler doc comment that names the old helper. A test should check that the key setter runs once on first composition and does not run again when the same key is recomposed. It should also check that each handler still returns Unit.